The header binding class for item lists calls its base-class hooks through single-letter names: T, J, F, V, w, P and z, plus c on the text adapter and a field e for the root view. Nobody reading or debugging it can tell what runs when, or which method overrides which. The sibling binding classes for past shops and shopping-list buttons have the same problem. I want this class to read in the standard data binding vocabulary, with exactly the same runtime behaviour, so it can be maintained and traced alongside the other bindings.

Today the constructor tags the root with T and then calls J. J sets mDirtyFlags to 0x2 and calls P. F reports whether any dirty bit is set. V accepts variable id 274, stores the header text, sets bit 0x1, then calls w(274) and P. It returns false for any other id. z copies the flags under the lock. When a bit in 0x3 is set, it resolves the text against this.e's context and pushes it through TextViewBindingAdapter.c. A null text leaves titleText null, and that null is still applied. The logic is fine. The problem is that none of the names say what they are.

I'll map each call onto the data binding API name it stands for. T becomes setRootTag, J becomes invalidateAll, F becomes hasPendingBindings, V becomes setVariable, w becomes notifyPropertyChanged, P becomes requestRebind, z becomes executeBindings, and the adapter's c becomes setText. For the context I'll use getRoot().getContext() rather than reaching into a field. e is probably the root view, but the accessor states that intent directly. A local alias or comment in each method would leave the odd names in place, so I'd rather rename the overrides themselves. That way @Override checks them against the real base methods.

This only holds if the whole set moves together. The base class and the adapter have to expose these names. The other binding implementations need the same renames, including onClick, the onFieldChange argument order, and setContainedBinding for included layouts. Otherwise their overrides stop matching. Any comment that refers to z() or J() should be updated too. A test should pin down the unchanged behaviour. setVariable(274, …) returns true and leaves pending bindings. Any other id returns false. invalidateAll leaves hasPendingBindings true. After executeBindings, the title view shows the text resolved from the root's context, or null when the text is null.